On the order screen, unchecking "designate car" ("yes") still hides the total-weight and specification rows, even though "no" is supposed to show them again. Separately, whenever the main data is reloaded, the goods type resets to the first entry and overwrites the type the user already picked. Both should keep the state the user chose.

In the `cbAssignYes` listener, `mRlTotalWeight` and `mRlSpecification` are set to GONE after the `getAppointCarType` call, outside the `isChecked` branch. They are hidden on every change of "yes", including when it is unchecked. Unchecking "yes" sets `cbAssignNo` to checked, and that listener probably makes the rows visible. But the no-listener runs inside `cbAssignNo.setChecked` at the top of the yes-listener, so the yes-listener always finishes afterwards and hides them again. I'll move the two `setVisibility(GONE)` calls into the `isChecked` branch next to `setIs_specified(true)`, so only checking "yes" hides them. The car-type refetch stays unconditional, because the types should be reloaded in both directions. A test should check that the rows are visible after switching from yes to no.

In the method that fills `mGoodsList` and `mSoftAdapter`, the first goods type is always written into `tvCategorySpanner` and `mOrderRequest.setType_id` whenever the list is non-empty. A reload therefore wipes the user's choice. I'll apply the default only when `getType_id()` is empty, using `TextUtils.isEmpty`, which also covers null. One edge case remains: a kept type id that is missing from the new list is not checked here. Tests should cover that a first load still selects item 0 and that a reload keeps the chosen type.